When an upload finishes, the completion step copies the service's in-progress upload list into a throwaway local variable before marking the file done. The same happens in the download service. This alias adds noise and can mislead readers into thinking a copy is made. The completion code should work on the field directly, with no change in behaviour.

In the completion block of UploadFileService, when mUploadingFileIndex is not -1, the code assigns mFileItemsUploading to a local ArrayList<FileItem> called fileItemsUploading. It then uses that local to set status 8 on the current item, update it in PersistantStorage, and delete it from the uploading list. The local is only a second reference to the same list, not a copy. It does nothing, and the name suggests a snapshot that does not exist. The comment above the block stresses that the in-memory list, not the stored one, is the source of truth. So I want the code to name the field plainly.

I'll drop the local and call mFileItemsUploading.get(mUploadingFileIndex) directly. I could hoist the item into a local instead, but that is a separate change, so I'm keeping the edit minimal. Behaviour stays the same: the same object is mutated, updated and deleted, and storeFileInProcess(false) still runs. DownloadFileService has the same alias over mDownloadingFileItems with status 9, so I'll make the same change there. A test should check that after completion the item's status is 8 (or 9 for downloads), it is updated, and it is removed from the in-progress storage.